The shared Kotlin utility file calls its logging, precondition and web-page helpers through short, unclear member names such as `Timber.d.a`, `Timber.d.g`, `Timber.d.e`, `Preconditions.c` and `style.openWebPage`. That last one comes from an import of the resource class `R.style`. These are not the documented Timber and Guava entry points, so the code is hard to read and fragile against library updates. It should call the standard APIs directly, and open market pages through the app's normal web-page helper. Behaviour must stay exactly as it is: the same messages, the same version-string rule, and the same fallbacks.

Right now every diagnostic in this file goes through something hanging off `Timber.d`, using members named `a`, `c`, `e` and `g` that I can't map to anything in Timber's public surface. Argument checking in `checkVersionString` calls `Preconditions.c`. `openMarket` and `openOwnMarketPage` call `openWebPage` on `style`, which comes from `import com.weldetra.android.prime.R.style`. A resource class has no business owning a method that launches a browser. The names are unclear, and reading them tells me nothing about log level or failure semantics. That is the real problem: nobody maintaining this can tell what a given line does.

The fix is to call the library's named entry points. Plain debug traces become `Timber.d`. This covers the ad-state dump in `describeAdState`, the three `objectToWritableMap` traces, and the messages in `deleteRecursively`, `launchApp`, `setImageFromCache` and `parseDateTimeToMillis`. The two calls that carry a throwable, in `closeQuietly` and the `IllegalAccessException` catch in `objectToWritableMap`, become `Timber.e(e, ...)`. That is the overload that takes an exception first. `checkVersionString` becomes `Preconditions.checkArgument` with the same regex and the same message. For the market helpers, I import `com.weldetra.android.prime.utils.WebPageUtil` and call `WebPageUtil.openWebPage(activity, webUri, "")`, keeping the same arguments. I still need to confirm that `WebPageUtil` has that exact signature, and that it throws `ActivityNotFoundException` the way the existing catch blocks expect. Once nothing uses `style`, its import goes away.

I considered wrapping these calls behind a local logging facade. I rejected it because it adds a layer without making anything clearer. The goal is that anyone who knows Timber and Guava can read the file as-is. The other Java classes are moving to the same names in the same sweep: `Timber.d`/`Timber.e`, `checkArgument`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `Observable.defer`, and `Files.createParentDirs`. Keeping this file consistent with them matters. Any remaining callers elsewhere still need a look.

Edge cases are mostly about not changing behaviour. `describeAdState` must still log only when `veryDetailed` is true and must return the text either way. Format strings like "Cache image not found: %s" and "Serialized name : %s" rely on Timber's varargs formatting, and `Timber.d(String, vararg Any?)` handles that. `e.message` may be null in `setImageFromCache`, which is fine as a vararg. `parseDateTimeToMillis` still returns 0 after logging. `launchApp` still swallows `ActivityNotFoundException` after logging its text. The "Error closing" + name concatenation has no space, and I'm leaving the message text untouched.

`checkArgument` throws `IllegalArgumentException` with the message `version + " is not a valid version string"`. The `[0-9]+(\.[0-9]+)*` pattern keeps its documented results: "1" and "1.2.3" pass, while "", "1.", ".1", "1..2" and "v1" fail. A test should pin exactly that, including the exception type and message.

Beyond that, a test for `describeAdState` should check that the returned string is identical whether `veryDetailed` is true or false. It should also verify that only the detailed call plants a debug log, using a test Timber tree. For `openMarket`, a Robolectric-style test with no handler for the web intent should show the `error_launch_market` toast rather than crash. `objectToWritableMap` on a simple object should produce the same keys as before, which guards against accidental logic drift while touching those lines.